In the article search screen, returning to the fragment after its view has been destroyed and recreated (for example, coming back from the back stack) makes article details open more than once. Results also keep being delivered to views that no longer exist. Each result should be handled once, and only while the view is alive.

Right now `viewModel.repository` and `widgetViewModel.getResults()` are observed with `this`, the fragment itself. The comment above them even says they observe the fragment's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So when this setup code runs again for the new view, it registers a second observer alongside the first, which is still active. Each emission then calls `hideLoading()` and `navigator.showDetails` several times. It also calls `navigator.bindView` several times, passing the fragment itself. The other observer, on `errorLiveData`, already uses `viewLifecycleOwner`, so switching these two to it makes them consistent. LiveData then removes them on `onDestroyView`.

I'll also update the comment so it no longer describes the old behaviour. One thing to watch: LiveData replays the latest value to a new observer. A recreated view may still navigate to details again from a cached article, and that probably needs a separate look. A test should destroy and recreate the view, emit once, and check that `showDetails` is called exactly once.